When several pictures are added to the editor one after another, each new picture's box comes out with the wrong proportions. Once a portrait picture has been placed, a later landscape picture is squeezed from both sides and no longer matches its own aspect ratio. Every added picture should start at the usual base size, shaped to its own ratio, however many came before it.

When a picture is added, the code reads the oriented bitmap and scales it so its longer side is 512. It then shrinks imageWidth or imageHeight by the picture's ratio and builds the QuadShape around the canvas centre from those values. Those two values are probably fields that hold the base box size, so dividing them in place is never undone. Each picture therefore inherits every earlier shrink. A portrait picture permanently narrows the width, and a following landscape picture then also shortens the height. The box ends up with neither the base size nor the right ratio.

The fix is to work out the box in locals, boxWidth and boxHeight. They start from the base values and only one is divided by the ratio. The QuadShape corners then come from these locals, and the base is left alone. Resetting the fields after each add would also work, but it would depend on knowing the starting value here. The bitmap scaling and the recycle check stay as they are. A test should add a portrait picture and then a landscape one, for example 600 by 900 and then 240 by 180, and check that each new shape's side lengths match that picture's own width-to-height ratio. To support this, the shared test helper needs to create photos of a given size.